Every ad-only screen, GoogleMapView among them, repeats the same block to initialise the ads SDK once per AppState.showInterstitial and load the banner in R.id.ads. This copy-pasted code should live in one shared place, so ad behaviour stays consistent and future changes happen once.

Right now GoogleMapView.onCreate sets the activity_ad_only layout. If AppState.showInterstitial is true, it calls MobileAds.initialize with a GoogleMapCallback and clears the flag. Then it finds the AdView by R.id.ads, attaches a GoogleMapTask as its listener and loads a plain AdRequest. NoticeList, MetroTimeTable, BookMarkSort, RouteAlightDistance, MetroStationReal and ListStationRoute repeat the same block, differing only in the callback and listener they pass. All of them extend BaseActivity, so BaseActivity is the natural home. I'll give it an initAds method taking the init-complete listener and a loadAd method taking the ad event listener and returning the AdView. Each screen's body then shrinks to two calls. The flag check and the reset move along unchanged.

The order matters: loadAd has to run after setContentView, or findViewById returns null. Every caller keeps that order, and in MetroStationReal it comes after the dialog is shown, as it does now. The callback and task classes are probably typed as InitCompleteListener and AdEventListener, and that still needs checking, since the new signatures depend on it. Once the calls move, the screens' imports of the ads classes and AppState become unused and can go. A test should pin down that initialisation happens only while showInterstitial is true and clears it. It should also check that each screen still gets its own listener on the banner.